When a course has only one review, the course comments screen should list that review exactly once. The end of the list should also be handled cleanly: the load-more row asks for the next page, gets an empty page back, and the list stops at the header plus the single review. It should not show duplicates or leave stray rows behind.

The comment screen, ClassCommentActivity opened with a groupId, fills its recycle_view with a header row and then the reviews. A load-more row then asks the comment endpoint for the next page. I want a regression test that seeds exactly one review for pid 7 through the comment send action as a logged-in student. The test waits until page 2 has been requested and come back empty, then checks that the adapter holds two items: the header and the review. Probably the way the empty next page is handled decides whether the review shows up again or a footer remains, so that is the edge case the test should pin down.

The test has to wait for the settled count rather than assert straight after setup, because loading is asynchronous. It lays out the RecyclerView inside the await so the load-more row actually binds. After one more layout it checks the count again and reads txtComment on the second child, which confirms the right text sits under the header. Any fix in the activity or its adapter still needs a look on my side.